The main activity crashes or misbehaves around its lifecycle. Its analytics instance is requested while the activity is still being constructed, before it has a usable context. The finish_app listener is registered every time the activity stops but is never released when it comes back to the foreground, so registrations pile up across stop/start cycles. Analytics should be set up reliably, and the listener should be active only while the activity is in the background.

Right now the `analytics` field is initialised inline with `FirebaseAnalytics.getInstance(this)`. That runs during construction, before `onCreate`, when the activity has no base context attached yet. Anything that reaches for a context from `this` at that point is unreliable. The simplest fix is to leave the field unset and assign it at the top of `onCreate`, right after `super.onCreate`. I'll add a short comment so nobody moves it back to a field initialiser. I still need to look at whether anything reads `analytics` before `onCreate`, because that would now see null.

The `finishReceiver` doc says it is registered on stop. `onStart` calls `scheduleFinishAlarm(false)`, whose else branch only cancels the alarm, so the receiver stays registered through every foreground period. Each later stop registers it again. I'll unregister it in that same else branch, next to the alarm cancel, so the alarm and the listener go together. I'll update the `onStart` comment and the receiver's doc to match.

The edge case is the very first `onStart`, which has had no stop before it. There, `unregisterReceiver` throws `IllegalArgumentException`, so I'll catch and ignore it. Tracking a flag is an alternative, but it adds state that can drift from the real registration.

Tests should cover three things. A fresh launch must not throw. Repeated stop/start cycles must leave at most one registration. `analytics` must be non-null once `onCreate` has run.